The test helper that finds a view by an "id#index" name only searches the current activity's window. A view inside a showing dialog cannot be reached by that name. Tests for flows such as receipts and rescheduling need to tap dialog buttons or rows in the same way they do on screens.

In the AppStart test base, an "id#index" name is split at "#". The resource id is resolved against the current activity's package. The helper then calls all() on current.getWindow().getDecorView() to collect matching views and returns the one at the given index. A Robolectric dialog lives in its own window, so its views never appear in that walk. Any test that has to tap something inside an AlertDialog or DialogFragment gets an empty list and an index failure.

My fix is to look in ShadowDialog.getLatestDialog() first, only when it is non-null and isShowing(), and to fall back to the activity's decor view only if nothing was found. I am not merging the results from both windows. Merging would change which view a given index points to whenever both the dialog and the activity hold the same id, and then the index would no longer be predictable. With the isShowing() check, a dismissed or stale dialog cannot hide views on the screen. Only the indexed branch changes. A test should show that an id inside an open dialog can be reached and that activity lookups still work when no dialog is showing.